On the "my attention" studios list, unfollowing two studios quickly, before the server answers the first request, can leave one of them in the list or still followed on the server. Both unfollows should take effect, the list should end up empty, and no follow rows should remain for the user.

The existing test covers single unfollows. It taps the attention button on one row, settles, and checks that the adapter is empty and that no WorkRoomFollows rows remain for the user. It never taps two rows before the first response arrives. That is where the list handling probably breaks. If the code removes a row by the position it had when the tap happened, or reloads the whole list when each reply comes in, then the second reply can land on the wrong item or put back a row that was already removed. I want a test that shows this before I touch the adapter logic.

I insert follows for studios 102 and 103 and reopen AttentionStudioFragment from the newself_myattention_layout entry. Then I click position 0 and position 1 back to back, with no settle() between them, and only settle once at the end. The test has to pin down two things: the adapter count is zero, and the store has no WorkRoomFollows rows left for the user. Checking both catches the UI and the server getting out of step in either direction.